The page layout mode item can only be reached from inside its own module, so other parts of the conference UI cannot read or change a page's layout mode. It also calls a number-parsing helper under a name the project no longer uses. Open the class to the rest of the app, give callers plain getter and setter calls for the layout mode, and keep the dynamic-grid check building.

Right now PageLayoutModeItem is declared internal, so nothing outside its module can hold one. Apart from setLayoutModeWithPrior, its layout mode is reached only through the inherited generic get and set of BaseTeleSetting, and callers elsewhere probably expect named accessors. Components in other modules need to read and change the layout. I make the class public, the same way LargeScreenNodeSelector is being opened, and add getLayoutMode(defValue) and setLayoutMode(value). Both just delegate to get and set, so the choice between the session setting and the priority setting still happens in activeSetting exactly as before. I keep them as thin wrappers rather than new logic so the two paths cannot drift apart. setLayoutModeWithPrior stays as it is: it still does nothing unless the priority setting is active.

In isDynamicGridSupported, the config string is parsed with ParseUtils.parseInt, and I switch to NumberParser.parseInt. I still need to confirm that NumberParser is imported and treats bad input the same way as before. An empty config value still falls back to Build.VERSION_CODES.M.

A test should check that setLayoutMode followed by getLayoutMode round-trips under both backing settings, and that getLayoutMode returns the default when nothing is stored.